When the app sends its push token to the push API at launch and the API refuses it (for instance because the saved user key is no longer known), the token is still kept as the saved one. After that, no later launch retries, so the device never gets registered for push notifications. A refused registration should be sent again on the next launch.

Today SplashActivity reads the saved push token and compares it with the current one. Only if the current token is non-empty and differs from the saved one does it call PrefUtils.savePushToken and then sendTokenToBoltz. The save happens before the request, and the onFailure callback only logs. So when the request fails, the saved token already matches the current one, and every later launch skips the send. My fix is to clear the saved token in onFailure by writing an empty string. The next launch then sees a difference and sends again. Saving only on success would also work, but clearing on failure keeps the current order and touches a single callback. I also extend the comment above the condition so it explains the retry. I should check whether a refused response reaches onFailure or arrives in onResponse with an error status. If it is the latter, that branch probably needs the same reset.

The test saves an unknown user key ("no-such-key") so the stub refuses the call. It then counts the "PUT push-api.example/bm/api/v1.1/devices" requests made since the test started. The first launch should produce exactly one. After ending that launch and opening SplashActivity_ again, the total should be two. This pins down the retry and also shows each launch sends only once.